In JunkCleanBindingImpl, the two local variables that hold the visibility of layoutSizeInfo and layoutEmptyInfo have very long names. They spell out the whole ternary expression, for example viewModelBooleanGetLayoutSizeInfoAndroidViewViewGONEViewVISIBLE. This makes the binding code hard to read and review. The variables should have short names that say which layout's visibility each one holds. Behavior must not change: the same values are computed under the same dirty-flag conditions and applied to the same views.

The current code declares two int locals in the binding's execution method and initializes both to 0. When viewModel.scanFinished changes, each gets the result of a ternary on viewModelBooleanUnboxGet. The size-info one becomes View.GONE when the scan is finished and View.VISIBLE otherwise, and the empty-info one is the reverse. Later, under the dirtyFlags & 13L check, they are passed to layoutSizeInfo.setVisibility and layoutEmptyInfo.setVisibility. The names encode the full expression, including "AndroidViewView" fragments. They are so long that the one fact that matters, which layout each value belongs to, is buried in them.

I'll rename them to layoutSizeInfoVisibility and layoutEmptyInfoVisibility. Those names match the view fields they feed and describe what the value is, not how it was built. I considered naming them after the condition, something like scanFinished-based names. I chose against it because the existing comment already explains that the two layouts are mutually exclusive. Naming by target view also keeps each assignment easy to pair with its setVisibility call. Other locals such as viewModelSizeTextGet and scanFinishedGet follow the same verbose pattern. I'll leave them alone to keep this change narrow; they are shorter and still readable.

This is a pure rename within one method, so nothing outside it references these locals. I need to update the two declarations, the two assignments and the two setVisibility calls consistently, and leave the "read viewModel.scanFinished.get()" comments as they are, since they still describe the expressions. No test should need to change. An existing or simple test would still confirm that after scanFinished becomes true, layoutEmptyInfo is VISIBLE and layoutSizeInfo is GONE, and the reverse when it is false.